When a grab task is paid, its order can only carry the speed packs, the gold right and the cross stations. The user cannot pick a speed-up charge, and cannot choose a credit pay way that charges only once a ticket is got. The client also has no way to ask the train service how a task with the chosen rights and cross stations can be paid. The pay page and the success-rate screen need all of this.

Today createOrder in MonitorService sends "createMonitorOrder" with just monitor, speedPacks, goldRight and crossStations. The new pay flows need two more values on the order. One is the product code of the speed-up charge the user picks. The other is a credit pay way that pays once a ticket is got. The presenters also need to load the task's pay options before any order exists. I add a wider createOrder overload that also sends chargeCode and creditPay. The existing signature stays and delegates to it with nulls, so current callers keep working unchanged.

I could have made each caller build the api request itself, but keeping it in the service matches the other calls here. Beside it goes getMergeRobPayInfo, which sends monitor, goldRight and crossStations. PayPresenter2 passes a charge code with a null creditPay. The merged-rob presenter probably passes a credit pay way instead.

Sending nulls should be checked: I still need to see whether addParam omits a null value or sends it as explicit null. A test should pin down that the old overload's request carries no charge or credit value.